The command factory methods that build device commands (system info, get/set user variable, set RF frequency, set receiver mode) clutter every index and count assignment with explicit byte casts on small literal values. This makes the builders noisy and inconsistent to read. They should be plain and uniform, and every command must still go out on the wire exactly as it does today.

Each static builder in PKHECommand creates a command, sets `command`, `index` and `count`, and fills `payload`. The literals are currently written as `(byte)0`, `(byte)2`, `(byte)4` and `(byte)1`. Java narrows a compile-time int constant that fits the target type without a cast, so these casts add nothing whether `index` and `count` are still bytes or have been widened. I'm dropping them and writing bare literals. If the field types change elsewhere in this work, the way commands are serialized probably needs a look to confirm each field is still written as a single byte. I don't want to add helper constants or restructure the builders, because the intent is readability, not new API.

The things that must not move are the ones the comments already state. The set-var count of 2 pairs with a two-byte payload sent low byte first, so 0x1234 becomes {0x34, 0x12}. The set-frequency count of 4 matches the four bytes from `intToByteArray`. The get-var and set-var builders still pass the caller's `index` through unchanged, and `TOT_MODE_RECEIVER` stays as the single payload byte. A test should build each command and check `index`, `count` and payload contents byte for byte, including the low-byte-first ordering and the four-byte frequency payload.